The response listener that loads an app's detail page calls the owning fragment through short, opaque methods like c(), a(int) and g(). These tell a reader nothing about what they do. Sibling classes in the fragment package have the same problem. The listener should read as ordinary support-library Fragment code, with no change in behaviour, so it can be understood and maintained alongside its siblings.

Today DetailResponseListener reaches into its owner with owner.c() to get the Context for Toast.makeText and ShopUtil.checkAppVersion. It uses owner.a(R.string.failed_down_load) for the failure message and owner.g() to guard the toast in the exception path. From how they are used, these are probably the support Fragment's getActivity(), getString(int) and isAdded(). The same cryptic names show up in the other listeners in this package, in SoftwareDetailFragment, and in OrderFragment, whose lifecycle overrides are named d, a and o. The FragmentTransaction import also points at a non-standard package. The whole group needs to move to the real android.support.v4 API together. If only this file switches, its calls won't resolve against a renamed base class.

I'm keeping every call a direct rename rather than adding a helper on the fragment for "toast the failure string." That keeps the behaviour visibly identical. The isAdded() guard stays only where g() was. The other toast paths still call getActivity() unguarded, and I'm not changing that here. The parsing, visibility and rank logic is untouched. Whoever owns this fragment still needs to check that its base class now extends the standard support Fragment. A test should check that a null parse, a thrown exception, and a failed response each make failedView visible and show the failed_down_load message, the exception path only while the fragment is added.